The data-binding implementation classes map view IDs to binding slots using hard-coded numeric resource IDs. Those numbers are brittle: they break silently whenever resources are added or renumbered, and nobody can tell which view they mean. The mappings should refer to the app's generated resource constants.

In RowItemGroupedUnitBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131364048 for slot 1 and 2131362811 for slot 2. Nothing ties those numbers to actual views. If the resource table shifts, the binding looks up the wrong view or none at all, and the compiler gives no warning. The same number 2131362811 recurs across several binding classes and corresponds to R.id.activity_boarding_view15, so these classes share ids and are best fixed together. Slot 1 maps to R.id.row_item_grouped_unit_view1.

I'll import com.pribenex.application.R and swap each literal for its R.id constant, keeping the slot indices exactly as they are. That keeps the slot counts passed to mapBindings valid. The other binding classes get the same treatment, including R.layout.layout_toolbar in setIncludes and R.integer lookups.

A test should inflate this row layout through its binding. It should check that the views at slots 1 and 2 resolve to non-null views with the expected ids.